The three room-related calls in QNAppServer (checking whether a room exists, requesting a room token, and listing a room's users) each build the same URL-encoded registerid/token/roomname form body by hand, copied three times. This duplication makes the request format easy to get out of step: a change to one parameter or its encoding has to be repeated in every method and can be missed. I'd like the shared part of these request bodies defined once, so that all three calls send exactly the same fields as they do today. The password check keeps sending its extra field, and no caller-visible behaviour changes.

Right now checkRoomExist, requestRoomToken and getRoomListUser each build a form string by running URLEncoder.encode with "UTF-8" over registerid, token and roomname and joining them with "&". checkRoomExist then appends "&password=" plus the encoded password. Each method passes the string to post() with its own GlobalData URL, catches IOException, and turns a null reply into "" or null. The only duplication is that common prefix, and the copies already match.

I'll pull the prefix into one private helper that takes the three values and returns the encoded string. It throws IOException, because the UnsupportedEncodingException that URLEncoder.encode can throw is an IOException. Each caller already sits inside a try that catches IOException, so how errors are handled doesn't move. I'm choosing a plain string-returning helper over something more general like a map of parameters or a builder. Every caller shares exactly these three fields in this order, and password is the only extra, so checkRoomExist can keep appending it itself. A generic builder would be more machinery than three call sites justify, and it could change the field order. requestRoomToken and getRoomListUser can pass the helper's result straight to post(). The trim on the token result and the "" fallback stay as they are.

The field order, the "&" separators and the UTF-8 encoding have to stay byte-for-byte the same, since the server parses this body. A null argument would still fail inside URLEncoder.encode just as it does now, so nothing new happens there. A test should capture the body that post() receives for each of the three methods, using values that need encoding such as spaces, non-ASCII room names and "&". It should assert the exact strings, including the password suffix for checkRoomExist. If other request helpers elsewhere build the same trio, they may be worth a look, but they're outside this change.